Several activities in the manager app carry local variables that are assigned and then never read. Examples are a combined date-and-time string built before sending an evaluation, and a SharedPreferences handle fetched in an alert dialog builder. These cause compiler and lint warnings and clutter the code. The dead locals should go, with no change in behaviour.

In the task-closing activity, the code builds `dataHora` from `dataString` and `hora`. It then ignores it and puts `dataString+" "+hora` straight into `jsonParams` under "dataAvaliacao", so `dataHora` is dead. Later, the dialog builder fetches `getSharedPreferences("com.ovg_manager", ...)` into `sharedPref`, and nothing in the lines around it reads that variable. The same pattern shows up elsewhere. There are unread `settings`, `ids`, `data`, `currentGym`/`currentGymCompleteName`, week keys and `SimpleDateFormat` instances, and an `fk_idGinasio` assignment that is immediately overwritten. I'm deleting these declarations rather than rewiring code to use them. For example, I could pass `dataHora` into the JSON, but the inline concatenation produces the same string, so deleting is the smaller edit.

The edge case to check is side effects. `getSharedPreferences`, `format` and string concatenation don't alter state that the surrounding code depends on. Dropping them changes no output, and `inputFD.parse` still runs on the kept line, so its exception behaviour stays the same. Before deleting each variable, I'll confirm nothing further down the method reads it. A test should pin down that "dataAvaliacao" is still sent as the date plus the time with ":00" appended.